The policy approval test's history check asserts the wrong outcome for the second policy. It expects it to read as approved, yet the history should show each policy with its own result. Only the first policy was approved; the second should read as rejected. The test should confirm each entry's label, so a mislabelled history entry would fail it.

After pressing deal_flag_btn0, the test waits until the list holds ZC2026001 and ZC2026002 in that order. It then checks only row 1, expecting its policy_id text to be "ZC2026002(已审批)". The earlier steps of this test probably approve the first policy and reject the second. If so, the expected string describes an approval that never happened for ZC2026002. Because row 0 is never checked, the first policy's label is not verified either. No app code needs to change. The fix is in what the test expects.

I want the test to check both rows from the adapter's getView, the same way it does now. Row 0 should equal "ZC2026001(已审批)" and row 1 should equal "ZC2026002(已驳回)". That pins the history to show the correct status for each entry at its position, not just that both ids are present. The existing waitFor on the id order stays as the precondition, so the indexes are stable when I read them. I still need to confirm the exact rejected-status text the adapter produces before I rely on it.